Request parameters for the HDK API are built in a single shared map. Starting a new request wipes the parameters of any request not yet sent. Each request should keep its own parameters so concurrent or overlapping calls no longer clobber each other.

Right now HdkHashMap.getInstance() lazily creates one static hdkHashMap, clears it and hands it to every caller. Any request built while another is still waiting to go out erases that one's parameters. appParam synchronizes on the static map, but that doesn't help, because the clear in getInstance() runs outside it and the sharing is the real cause. Builder() also returns the static field instead of this, which only works because the two are the same object. I can't just add more locking, because callers keep the reference after getInstance() returns. So getInstance() returns a fresh map, the static field goes away, and appParam and Builder act on this, with no synchronization needed.

Builder() still overwrites any apikey set through appParam. With the map no longer cleared, callers such as the goods model can pass min_id, and it survives. The other callers of getInstance() still need a check in case any relied on the shared instance. A test should build two maps, add parameters to the first, build the second, and confirm the first still holds its keys.